When mock navigation is started while low-energy mode is on and the user later turns low-energy mode off, the mock timer's delay becomes 0 instead of the interval that was requested when navigation began. The requested interval should come back, so playback runs at its intended pace.

In the start routine, mPathObject, mListener and currentLoop are set, and then low-energy mode forces a one-second tick no matter what interval was requested. The only place savedDelay gets a value is the low-energy toggle handler, which stores mTimer.getDelay() before switching the timer to defaultInterval. If navigation starts with low energy already on, that handler never runs, savedDelay keeps its default, and the existing comment admits that turning low energy off then restores 0. That is probably a zero-delay timer that spins instead of ticking.

The fix is to record the caller's interval in savedDelay at start, before the low-energy override. Seeding it there is simpler than guessing a fallback when the mode is switched off, and the toggle-on path still overwrites it with the live delay. The comment in the handler needs updating to match. A test should start with low energy on, turn it off, and check that the timer delay equals the requested interval, not 0.